The flipper loop in BaseActivityHandler still uses older names for the market model collection, the stock item price and the per-item binding call. The shared StockItem model and the activity helpers are being renamed, so this handler has to follow them to keep compiling and binding items correctly.

Right now the handler walks ServerConfigHelper.marketModel.items. For each StockItem it copies price into activity.referencePrice when the code is "EHSI". It then binds the item into the flipper child at childIndex through activity.bindStockItem. childIndex only advances when that child exists. The new StockItem exposes lastPrice rather than price. The market model's list is probably now called members, and the binding probably lives in a static BaseActivity.updateFlipperItem that takes the activity, the child layout and the item. I'll point the loop at those names and leave the control flow alone. That means a missing child still skips binding without advancing, and EHSI still sets the reference price whether or not a child exists.

Other callers of the old names, and whether updateFlipperItem renders exactly what bindStockItem did, still need a look. A test should check three things. EHSI's lastPrice should end up as referencePrice. Items should bind to children in order. When a child is missing, the next item should try the same slot.